Several ViewModel and repository methods assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise to otherwise simple code. Clean them up so each returns its expression directly, with no change in behaviour, starting with the ODX request methods in ReportDefectViewModel.

In ReportDefectViewModel, two methods build an ODX token, call OdxRepository.getSubmitReportDefect or getRequestStatusByRoomCall, store the result in a local `data`, and return it. In the method that builds the display time, a `Date()` goes into a local named `calendar`, which is misleading because it is a Date, not a Calendar, and is only passed to `sdf.format`. I want to return the repository calls directly and inline `Date()` into the format call. Evaluation order and results stay the same. The SimpleDateFormat pattern and its device-locale, 12-hour behaviour stay as they are, because this is a readability change, not a fix to the time handling.

The same pattern exists elsewhere, so I'm doing the same thing in ActivityStoreProducer, ActivityFactoryProducer, PreferenceViewModel.apiCallPreference, AppFeedBackRepository's token helper, and KrisFlyerAddProgrammeViewModel.parseErrorResponse. In the KrisFlyer programme selection flow I'm emitting the safeApiCall result directly. There are no edge cases, since no control flow or types change. I'm keeping explicit return types so inference can't widen anything. Existing tests should still pass unchanged. If any, they would assert that these methods return the repository's LiveData or flow values as before.